The status-update task that reacts to VPN state changes is harder to read than it needs to be. The field holding the incoming state is called `s`. The status text colours are written as raw negative integers, with a comment to explain what they mean. The padding loop uses a counter with an unclear name. Please make this class self-explanatory while keeping its behaviour exactly the same: the same colours, the same state handling and the same progress and flag updates. The goal is that future edits to the state branches are less error-prone.

The run method of StatusUpdateTask shows the message in statusText. It then compares the stored state string against three constant strings, each built from a long array, and branches on the result. One branch sets the text colour to -16711936 and fetches the server config once, guarded by updateCheckDone. Another sets progress to 50 and disables the controls. A third cancels the countdown if countdownStarted is set, turns the text -65536 and re-enables the controls. A later path pads pendingA and pendingB with TEST_WINDOW_SIZE zeros. None of that logic needs to change. The problem is that the code hides its meaning. A public field named `s` tells a reader nothing, so every comparison reads as `s.equals(...)`. The colours need a two-line comment to explain that they are opaque green and opaque red.

I'll rename the field and the constructor parameter to `state`, and update every `equals` call that uses it. For the colours, I'll use android.graphics.Color.GREEN and Color.RED instead of keeping the literals with better comments. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, which are exactly -16711936 and -65536 as signed ints. So setTextColor receives the same value and nothing visible changes. Once the constants say what they are, the explaining comment can go. I'll add the Color import. I considered defining local named constants instead, but the framework already provides them, and a second name for the same colour adds nothing.

The loop counter `loop2` becomes `i`. It is only an index into a fixed-count fill loop, and nothing in the body reads it. TEST_WINDOW_SIZE stays at 300, and the loop still adds one zero to each list per pass, so both lists grow by the same amount as before.

The field is public and final, so other code could read `client.s` or `task.s`. I need to search the project for references to the old name before renaming. My expectation is that only the constructor caller touches this class, and it passes arguments by position, so callers need no change. The constant strings built from long arrays are left exactly as they are. I won't touch their contents or their order in the if/else chain, because the branch order decides which state wins.

There is little new behaviour to test, so a test should pin down that nothing changed. Feeding each of the three known states should leave the same updateCheckDone, countdownStarted and progress values as before. The text colour should be 0xFF00FF00 after the first branch and 0xFFFF0000 after the third. Any other state should fall through without recolouring.